After the SDK is initialized and a device is connected, the Rentenia.Assistant helpers still act as if nothing is set up. Assistant keeps its own device and facade fields, and nothing ever fills them from the Rentenia instance, so calls like Assistant.getList() do not see the real state. Assistant should follow the Rentenia instance: it should use the same discovery facade once init has built it, and the same active LE and classic devices as they change, including when they are cleared.

Right now Rentenia builds its DeviceDiscoveryFacade from mSdkComponent in init and tracks activeDevice and activeClassicDevice itself. The nested Assistant object declares private copies of all three, and nothing outside it can write to them, so they stay null or uninitialized. Its doc comment says so directly: the fields are separate from any Rentenia instance. The result is that Assistant's checks of SDK state and then device state never match what the caller has actually done.

I want Rentenia to be the one that writes this state. I'll open Assistant's activeDevice, activeClassicDevice and deviceDiscoveryFacade from private to internal. Then Rentenia can set them right after it builds the facade, inside setInternalDevice, where the LE device is removed and set to null, and where activeClassicDevice is assigned. I thought about having Assistant read the Rentenia instance directly. But Assistant is an object with no reference to an instance, and mirroring the fields changes the least. Because they are internal, the state is not exposed outside the module. The clear path matters as a case of its own: if it is not mirrored, Assistant would keep using a removed LE device. deviceDiscoveryFacade stays lateinit, so any Assistant call made before init still depends on whatever guard Assistant already has, probably isInitialized. I'll update the doc comment to say that Rentenia sets these fields at init and on every device change.

The test belongs in the init test. After init completes, with no classic device set, Assistant.getList() should fail with DeviceNotInitializedException rather than an SDK-init error. That shows the facade was shared and only the missing device stops the call.